Outgoing Bluetooth connections misbehave for scripts. When the remote side closes the link, the reader keeps delivering 0xFF bytes instead of noticing the drop. A paired device can be found only by its name, not its address. After an outgoing connect, the device's name and address are not recorded. Scripts need all three to work.

Right now the single-byte read casts the result of inputStream.read() straight to a byte. At end of stream that -1 becomes 0xFF, so the reading loop never sees a closed link and floods the receive callback. The method returns a byte, so there is no room for a sentinel value. Instead, I throw an IOException for a negative value. The existing catch then handles a closed stream exactly like a read failure, and the disconnect path that already exists for failures should probably fire. The paired-device check compares only getName() to the search string, but the plugin's isPaired takes an address. I also match getAddress() case-insensitively.

The outgoing connect never sets deviceName or deviceAddress. Only the accept path does, so events after an outgoing connect probably carry stale or empty values. I set both from remoteDevice once the streams are open. The accept thread should set them for every socket too, not only when a connect callback is set. A test should check three things: closing the remote feeder ends the reading and raises the disconnect event with the right name and address, isPaired accepts an address, and received bytes arrive as real data.